Each GUI test class reuses whatever main program window the previous class left open. Windows, dialogs and state from one test class carry into the next. Each test class should start the program fresh and leave no windows behind when it finishes.

Right now the helper that finds or starts the program keeps a static frame. When it is null, it takes any frmMain_1 it finds among Window.getWindows(). Only the start test closes the program, and nothing ever clears that field. So later test classes in the same JVM drive the same frame, along with any internal frames or dialogs left from earlier classes. I want a synchronized stop() that each screen test calls from an @AfterClass, guarded by !GraphicsEnvironment.isHeadless() as the test classes already do. On the EDT, via invokeAndWait, it disposes every window, the same way the start test closes the program. Then it nulls frame. If frame is already null it returns at once, so a class that never started the GUI does nothing.

Disposal alone is not enough. Window.getWindows() still returns disposed windows, so the lookup would pick up the dead frame again. The search therefore also needs w.isShowing(). A test should check that after stop() the next start gives a new, showing frame and not the old one.